ArmorGlow's piece-counting loop spells out the fully qualified ItemStack type inline, while everything else in the file uses imports. I want it tidied to match the cleanup going on across the mod, with no change in behaviour, so the code reads consistently.

In ArmorGlow, the private method pieces(ServerPlayer) builds a one-element array from the head equipment slot. It writes the element type as net.minecraft.world.item.ItemStack in full. It then adds 2 for a starsteel ManaforgedArmorItem or 1 for any other ManaforgedArmorItem. The long inline name is the only thing out of place, since the other Minecraft types in the file are imported. The same kind of fully qualified name is being replaced in MirrorBeam and ArcaneSealBlockEntity, so this belongs with that work.

I import ItemStack next to the other net.minecraft.world imports and use the short name in the array creation. I leave the loop body, the head-only slot list and the 2-versus-1 counting exactly as they are. This is purely a readability change. I still need to check that nothing else in the file already defines a different ItemStack that the import would clash with. No new test is needed, but any existing check of the glow count should still pass unchanged.